The WQDefInfo codec builds its property table in a roundabout way. For the Integer and String property types it keeps lazily filled static Class fields and a helper that loads classes by name, turning ClassNotFoundException into NoClassDefFoundError. Both classes are core Java types that are always there, so this machinery adds noise, hides the real types behind string names, and puts package-visible mutable statics on the codec. The property table should name these types directly. Each property's XML name, schema type, Java name and flags must stay exactly the same.

Today the static PROPS array holds four PropertyInfo entries: catId, changeDate, defId and defName. For each entry's Java class it does a null check on WQDefInfoCodec.integerClass or WQDefInfoCodec.stringClass, and on the first use it assigns the result of classForName("java.lang.Integer") or classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside the static initializer. The fields appear after PROPS in the source, which is why the initializer refers to them by qualified name. They are plain static, not final, and have no access modifier, so anything in the package can read or overwrite them.

None of this buys anything. java.lang.Integer and java.lang.String are always loadable, so the error path can never run. The caching only spares a second lookup of a class the JVM already has. Class literals such as Integer.class and String.class give the same Class objects, are checked by the compiler, and need no helper or ordering trick. I could keep the fields and make them final, or move them above PROPS, but that still keeps string-based loading for types the compiler already knows. The plan is to use the literals in the initializer and delete integerClass, stringClass and classForName entirely.

The rest of each PropertyInfo stays as it is: the "java:ejb" property names, the XMLSchema "int" and "string" type names, the Java property names, and the false/true flags. Only the class argument changes. _SUPER_PROP_COUNT, TYPE and JAVA_TYPE are untouched. Since the removed members are package-private rather than private, something else in the package could refer to WQDefInfoCodec.integerClass, stringClass or classForName. I still need to check that before deleting them; similar generated codecs may define their own copies, which is fine. Nothing about initialization order is left to worry about, because class literals resolve without touching other static fields of the codec.

A test should load the codec, read its property metadata, and assert that there are four entries in the same order. It should check that catId and defId report Integer.class and changeDate and defName report String.class, and that the XML names and the two flags match what they were before. A round-trip encode and decode of a WQDefInfo with all four fields set would confirm that serialization behaves the same.